The helpers in WebContainerMethodsTest, ok and refused, take the method name as a one-letter parameter m. Readers have to guess what it is. Together with the other method tests, which still speak of "rows", the naming should say plainly that these are web methods. That makes the tests easier to read.

The helpers ok and refused in this test class both take the bridge method name as m and the parameter JSON as p. ok records how many answers have come back, then calls the method with p after turning single quotes into double quotes. It checks that the returned text matches the callback's answer, asserts "result" is 1 using m as the failure message, and returns the parsed object. refused asserts a result of 0 both in the return and in the last callback answer. The short name m forces a reader to work out from the javadoc what it means. The same name also appears in the assertion message.

I am renaming m to method everywhere, including the javadoc, so the failure message and the comment read naturally. p is left as it is, since the comment explains it. Behaviour must not change. The existing tests passing unchanged is the check that matters. The sibling test classes get their "Rows" test names reworded to "Methods" for the same reason.